The binding classes in the student app's databinding package do not rely on the AndroidX view-binding library. They implement an unclear local contract, ViewBindingContract, and look up child views through local helpers, ViewFinder in some classes and ViewLookup in others. That leaves two parallel ways of doing the same thing and stops these bindings from being used anywhere that expects the standard AndroidX ViewBinding type. The wanted result is that every binding in the package, package_group_view_holder's binding included, is a standard AndroidX ViewBinding and finds its children through the library. Binding behaviour must not change.

PackageGroupViewHolderBinding implements ViewBindingContract and pulls each of its six required children through ViewFinder.findChildViewById. Those children are bgstatus, date, image, package_name, relative and status. bgstatus is kept as a plain View. The others are cast to SquTextView, ImageView or RelativeLayout, and a null result breaks out of the missingId block. The contract and the finder come from an unclear local source rather than androidx.viewbinding. Sibling classes split further: some use ViewFinder, and FragmentTestReportBinding uses ViewLookup with no cast. Nothing about the lookup logic is wrong. What matters is which types these classes depend on.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the casts, the id ordering and the missingId control flow exactly as they are. A cast is redundant where the call site infers the type, but keeping each file's casting style untouched keeps the change mechanical. Writing a local adapter that bridges the old contract to the library would keep the duplicate abstraction alive, so I'd rather drop the old imports outright. The edge cases are the same as before. relative is a separate nested RelativeLayout, not rootView, and a view of the wrong type still throws ClassCastException rather than being reported as missing. I still need to check that getRoot keeps the @NonNull return ViewBinding expects.

The same switch applies to ViewTagPrivateBinding, PackageChildViewHolderBinding, NotificationCountdownBinding, FragmentTestReportBinding and the other bindings in the package. The module also has to declare the androidx viewbinding dependency, which still needs a look. Once nothing references the old types, they can probably be deleted. A test should inflate package_group_view_holder and assert that bind returns all six fields. It should also check that removing any one id still produces the existing missing-id exception naming that id, and that a wrong-typed view still fails on the cast.